In the income record fragment, the paging methods take an int parameter called `requestPage`, but it never holds a page number. It only ever carries the REFRESH or LOAD_MORE mode flag, and the real page lives in `pageNo`. Anyone reading `loadPage`, `requestRecords`, `handleRecords` or `handleError` could easily take the argument for the page to fetch and pass a number in. The parameter should be named for what it actually means. Paging, refresh and error handling should behave exactly as they do now.

Today `loadPage(int requestPage)` compares its argument with REFRESH and LOAD_MORE. On REFRESH it resets `pageNo` to 1, and on LOAD_MORE it increments it. It then hands the same value to `requestRecords`, which sends `pageNo` in the query and passes the value on to `handleRecords` or `handleError` from the subscriber callbacks. In all four methods the int is only a mode selector, never a page index. Naming it `requestPage` next to a field `pageNo` invites confusion: a caller could reasonably think `loadPage(3)` fetches page three. That would match neither branch, silently leave `pageNo` as it is, and refetch the current page.

The fix is to rename the parameter to `loadMode` everywhere it flows: the signatures of `loadPage`, `requestRecords`, `handleRecords` and `handleError`, the comparisons against REFRESH and LOAD_MORE, and the arguments passed through `onNext` and `onError`. I considered turning the mode into an enum or an annotated int so that wrong values cannot compile. That touches the constants and any external callers of the public `loadPage`, which probably include the refresh listener and the recycler view's load-more hook. I keep this to a pure rename so behaviour cannot shift. Because only parameter names change, callers that pass REFRESH or LOAD_MORE positionally need no edits. I should still check that nothing reflects on the parameter names, which seems unlikely.

The edge cases stay as they are. On a LOAD_MORE error, `pageNo` is decremented and `loadMoreError` is shown. On a REFRESH error, the swipe spinner stops and `showErrorOnUi` runs. On a REFRESH success, `records` is cleared before the new data is added. A test should confirm that REFRESH still resets to page 1 and replaces the list, and that LOAD_MORE still appends. It should also confirm that a failed load-more rolls `pageNo` back, so the next attempt requests the same page again.